When picking a writable folder fails because access to the document partition is denied, the user is wrongly told that the partition already exists. The access-denied failure should go through the normal error handling instead. Any message that is shown should match the error that actually happened.

In the catch block of PartitionsPresenter, a `when` maps the throwable to a string id. Today DocumentPartitionAccessDeniedException maps to IDS_Android_document_partition_exists, the same id as the already-saved case. Even apart from that, the showMessage call ignores errorMsgId and always passes IDS_Android_document_partition_exists. So a denied-access failure tells the user the folder is already saved, which is misleading.

I'll make the access-denied branch call handleError(t) and yield null, so the presenter's existing error path reports it and no "partition exists" message is shown. handleError probably already knows how to present permission problems; its behaviour still needs a look. showMessage will then take errorMsgId, so the message comes from the mapping and no longer from a hard-coded id. The already-saved case still shows the exists message, and other throwables still show nothing. Logging below stays untouched. A test should check that access-denied calls handleError and does not show the exists message, and that already-saved still shows it.